The recommendations lambda class still types its modifier as the project-local `Modifier2`. Other composables, such as the all-purchases content and the replacements screen, are being moved to Compose's own `androidx.compose.ui.Modifier`. A modifier from those callers can't pass through this lambda without a mismatch. The lambda's constructor parameter and the value it reads back when invoked should both take the standard Compose `Modifier`. That keeps the recommendations path consistent and lets it compile against the migrated call sites.

`ComposeLambda14` is a `Function2` shared by two kinds. Its kind-1 constructor takes a recommendations UI state, product type, a string, params, callbacks, receiver, actions, products state, view model, a boolean, a `Modifier2`, and an int. The modifier is stored in `flagState`. On invocation the kind-1 branch casts `flagState` back to `Modifier2` and passes it on with the composer and `updateChangedFlags`. Elsewhere, `Modifier2` is giving way to `androidx.compose.ui.Modifier`. `AllPurchasesContent` and `ViewModelScreen` now take `Modifier`, and `Modifier.Companion` replaces `ModifierCompanion`. This class would otherwise be left expecting the old type.

I'll import `androidx.compose.ui.Modifier` and change two spots: the constructor parameter type and the cast in the invoke branch. The parameter name `modifier2` can stay to keep the edit small. `flagState` is an untyped field reused per kind, so only the cast carries the type. If I changed the constructor but left the cast, a real `Modifier` would hit a `ClassCastException` at recomposition. The kind-0 path uses the fields for other types and should be unaffected. I still need to check whoever constructs `ComposeLambda14` with kind 1 and whatever the invoke branch passes the modifier into; those probably need the same move to `Modifier`. A test should recompose the recommendations section with a plain `Modifier` and confirm it reaches the rendering call unchanged, without a cast failure.